Several Robolectric job tests each carry their own copy of the loop that waits for a pull-to-refresh layout to settle. The loop advances the main looper clock until the SmartRefreshLayout is back to idle. This makes the tests noisy and lets the copies drift apart. I want one shared way for tests to wait until a refresh has finished, so each test reads as a single intent.

Right now the failure-path test in LandlordDeviceJobsTest calls autoRefresh() and waits for the "查询失败" toast. It then spins run.until with a lambda that idles the main looper for 100 ms and checks that refresh.getState() equals RefreshState.None. The same lambda appears in CommonJobsTest. LandlordMoneyJobsTest has a variant that also folds in a request-count check. The clock has to move because the layout's finish animation is timed, so a plain until would not settle. I'll put this as a method on AppRun, since `until` and the backend already live there. Each test then calls run.untilRefreshEnds(refresh).

In the money test I'll split the request-count condition into its own until before the refresh wait. Checking the count first and then waiting for None should keep the same meaning, as far as I can tell. Once the loop moves out, the device and common test files no longer need Looper, Duration or RefreshState, and the money test no longer needs RefreshState, so those imports go. AppRun gains Duration and RefreshState along with SmartRefreshLayout. The existing assertions still pin the behaviour. In the device test, the btn view is shown after the failed refresh. In the common test, the cached article text survives.